Buying a product straight from a promotion page needs a guard for the case where the server sends the promotion's product rows with `activityType` set to null. In that case, tapping a product in the promotion grid, opening its details and pressing "buy now" should still open the order-creation screen with that product in the list. At present no test covers this path, so a change in how a missing activity type is handled could break purchases from promotions without anyone noticing. I want a regression test for it alongside the existing buy-now tests.

The existing buy-now test checks that pressing `nowbuy` on a product's details screen starts the `android.intent.action.activityOrderCreate` intent with the right product code in its "list" extra. No test reaches the details screen through a promotion, where the product rows come from the theme data and may carry no activity type. I am adding a test to that same test class. It logs in, sets the user's area code in the "user" prefs to 441300000, and looks up the theme with `activityCode` A101 in the fake server's "themes". It builds the `AdvertItemActivity` intent by round-tripping that theme through Gson into a `PalmSpike`.

To reproduce the null case without a separate fixture, I remove `activityType` from the server theme after building the intent. That way the promotion passed to the activity is intact, and the rows the server returns lack the type. Then I click position 2 in `headgridview`, follow to `ProductDetailsActivity`, press `nowbuy`, and check the action and that the first product's code is 1001011. I chose mutating shared server data over a new fixture because it keeps the test next to the real A101 data. The cost is that I have to restore it. A `finally` block puts `activityType` back, and it trims "browserecords" back to a snapshot taken beforehand. Opening the details screen probably adds a browse record, and leaving it there could disturb other tests that count records.

The test should pin down the order action and the product code. Together they show that the missing type neither blocks the purchase nor picks the wrong product. Whether production code needs adjusting depends on how it treats a null type. If this test fails, that logic still needs a look.